The color scheme screens read scheme data from the cursor by bare column numbers: 1 for the name, 2 for the image path, 4 through 18 for the five HSV triples. The edit screen also tracks its HSV/RGB picker mode as a bare 0 or 1. Comments have to explain what each number means, and if the projection order ever changes, every reader breaks silently. I want the column positions and picker modes referred to by meaningful names, defined once and shared, so a reader can tell what is read, and so changing the projection needs only one update.

In the edit fragment, updateView pulls the scheme from a cursor with literal indices. getString(1) is the name and getString(2) the picture path. Then come fifteen getFloat calls from 4 to 18, grouped into hue, saturation and value for swatches one through five. A block comment spells out that mapping because the numbers mean nothing on their own. The same file keeps currColorPicker as an int that starts at 0 and is set to 0 on the HSV tab and 1 on the RGB tab. The reader has to know that 0 means HSV.

The problem is the magic numbers, not behavior. The same layout is duplicated in the list adapter, the details fragment (which also reads column 0 as the id, 1 as the rule in the group projection, and 20 as the group id) and the wallpaper fragment. Each copy encodes the projection order independently. If a column is inserted, every site breaks and the compiler says nothing. The colors would just come out wrong.

I'll use the ColorSchemesQuery holder in the provider package to carry named index constants: NAME, IMAGE_PATH, HUE1 through VALUE5, and for the details screen _ID, RULE_GROUP and GROUP_ID. Every cursor read will go through those names. I prefer index constants over calling getColumnIndex by column name on each bind. That lookup would cost a string search per row in the adapter, and the projection is fixed by our own query anyway. Keeping the constants next to the projection they describe means a projection change and its indices can be edited together. For the picker mode I'll use ColorSliders.COLOR_PICKER_HSV and COLOR_PICKER_RGB, since ColorSliders is the class that owns enableHsvPicker and enableRgbPicker. I also need to check that the constants equal 0 and 1. Any other code that compares currColorPicker, or persists it in saved state, still expects those values.

Edge cases are mostly about not shifting anything. Each constant must match the current literal exactly: NAME is 1, IMAGE_PATH is 2, HUE1/SATURATION1/VALUE1 are 4/5/6, and so on up to HUE5/SATURATION5/VALUE5 at 16/17/18. The details screen also needs _ID 0, RULE_GROUP 1 and GROUP_ID 20. _ID and RULE_GROUP index into the group projection, not the scheme projection. I should probably confirm they belong in the same holder without clashing in meaning with NAME at index 1. The initial field value and the two tab-change assignments all switch to the named constants, so the default stays HSV.

Other sites change along with this one. The adapter, the details fragment and the wallpaper fragment get the same substitution, plus the import where needed. In the details fragment, the ItemsDialogFragment id of 1 becomes DialogConstants.DIALOG_ID_RULES. Any dialog callback that checks that id must use the same constant, which still needs a look. The explanatory comments about column numbers become redundant. I can leave them for now, but they should be trimmed later.

A test should fix the constant values against the projection array. Asserting that each index lines up with the expected column name in the projection would catch a future reorder. A simple binding check would also help: a scheme with known HSV triples, read through updateView or the adapter, should produce the same five colors, name and image path as before. The two picker constants should stay distinct and keep the values currColorPicker relied on.